The 奖品发放 screen has no test for a scanned exchange link whose code is empty, meaning the link ends right after "code=". Such a scan should be rejected with the "无效兑换码！" toast rather than handled as a real code. A test should lock that behaviour in.

The exchange tests already drive the 奖品发放 flow. They log in to the workspace, open the shortcut to get an ExchangeDetailActivity, and tap the title-right button to launch the scanner. What they lack is the degenerate case where the scanned URL has the parameter name but no value. I don't know for sure how the activity pulls the code out of the scan result. It probably splits the string on "code=" or reads a query parameter, and either way an empty string could pass through as a code and be looked up or sent to the server. The user-facing rule should be that this counts as an invalid code.

Only the test file changes. I'll reuse the Robolectric pattern of taking the next activity started for result and feeding back a "result" extra through receiveResult, instead of stubbing the parser directly. That way the check runs through the real path. The assertion should pin the exact latest toast text "无效兑换码！".